DebugLog misreports which method logged a message whenever the call happens anywhere beneath a lambda on the stack, even if the direct caller is an ordinary method. Logs should name the actual calling method, using the deeper frame only when the caller itself is a lambda.

Right now the logger walks the whole stack from Thread.currentThread().getStackTrace() and sets the lambda flag if any frame's method name starts with "lambda". That is far too broad. Any lambda further up the stack, for example a callback or stream that eventually calls a normal method that logs, flips the flag, and the name is then read from elements[5] instead of elements[3]. So a plain caller gets reported as some unrelated outer frame. What matters is only whether the immediate caller at index 3 is a lambda, so I check elements[3].getMethodName() directly. That also removes the loop.

The other DebugLog variant has the same loop, and I fix it the same way. There the line number still always comes from frame 3. Further copies probably exist and still need a look. I update the comments to say the deeper frame is used when the caller is a lambda. Tests should pin down two cases: a plain method called from inside a lambda reports its own name, and a log call made directly inside a lambda still resolves through index 5.